The EventTracker constructor null-checks its parameters through an unclear helper, x_2.p0, imported from hs. Neighbouring classes are moving to the standard Kotlin runtime null-check and equality helpers. EventTracker should use the same helpers so the codebase is consistent and the checks are readable.

Right now the EventTracker constructor calls x_2.p0 on durationProvider and workContext, each with its parameter name as the message. The name x_2.p0 is unclear, but the call pattern matches a non-null parameter check. Other classes are switching their equivalent calls to kotlin.jvm.internal.Intrinsics. In analytics these include ObserverSession, OwnerSession, FormShownEvent and SessionCleanup, and in app.state the state classes, which drop the hs.KotlinIntrinsics wrapper. So here I replace the hs.x_2 import with Intrinsics and call checkNotNullParameter with the same names. I keep the parameter-name strings exactly as they are, because they end up in the exception message.

repository and logger are not checked today, and I leave that unchanged. Once the remaining files are converted, I still need to confirm that nothing else depends on hs.x_2 before that class can go. A test should pass null for durationProvider and for workContext and assert that the exception names that parameter. It should also check that valid arguments are still stored in the fields.